The account test suite covers sign-up, password reset, log-in, profile, password and e-mail change, but it does not cover a user deleting their own account. We want a Robolectric test of the whole flow: request deletion from the profile screen, enter the code mailed to the user, and confirm that the old credentials no longer log in.

Today the account jobs test class stops at changing the password and logging in again. Account deletion is a separate flow. The profile screen, editProfileFragment, has a menu action, actionDelete. It opens a confirmation dialog, then the cloud stub mails an OTP, and a second dialog leads to otpDeleteUserFragment, where the code is typed into et_otp_ and btnDeleteAccount is pressed. The delete action is an options-menu item, not a view, so I trigger it through Robolectric's shadowOf(activity).clickMenuItem. That means adding the Shadows import.

I wait for cloud.lastOtpMailedTo to return a value before tapping the second dialog, because the mail is sent asynchronously. I read the code from the stub rather than hard-coding one. After deletion the app should restart to loginFragment. The real proof is that logging in again is refused. So I reset ShadowToast first, so that an earlier toast cannot satisfy the check, and then assert the exact message "Invalid user name or password". Whether the restart helper covers this flow still needs a check.